Adding an agent to a host group fails when its DATE_TIME participation rule has only a time block (for example all hours) and no date part. Such rules are valid. The request should succeed instead of breaking while the rule is being processed.

When a DATE_TIME rule is processed, the code takes rule.getDateTime(), calls toString() on it, and then calls participationDateTime.getDate().getBetweenDateTime(). This runs the check that rejects a separate time block alongside betweenDateTime or betweenWeekDayTime. The existing comment already admits that getDate() has to be non-null here, or the check fails before the later null test on the date. A rule carrying only a time therefore crashes before that test is reached. A rule with no dateTime at all crashes even earlier, at the toString() call.

I'll fall back to an empty ParticipationDateTime when getDateTime() returns null. I'll also make the conflict check run only when getDate() is non-null, since a rule without a date cannot conflict with the time block. The comment needs updating to say this. The BAD_REQUEST for time combined with betweenDateTime or betweenWeekDayTime stays as it is. I still need to look at whether the code further on handles an empty date and time cleanly. A test should POST an agent whose rule has only a time block with allHours set, expect success, and then delete the host group.